The comment-order screen submits its rating and suggestion as task 56, and its refresh handler matches on the same bare 56. Nothing ties the two together or to the service's dispatch, so the id is easy to mistype or collide. The screen should name the task instead.

Today CommentOrderActivity builds a map with the suggestion and the member id and calls MainService.newTask(new Task(56, map)). Then refresh(Message) switches on msg.what and handles case 56, showing comment_fail when msg.obj is null. The literal has to match in both places, and probably also in whatever part of MainService decides which request to run. Nothing but convention keeps them in step. Other activities follow the same pattern with their own numbers: 54 for delivery lookup, 51 for payment, 58 for goods comments. So I'm treating this as a project-wide move to named ids in com.obdavel.shop.base.TaskType, and not as a one-off local constant in this class.

In this file I import TaskType and use TaskType.COMMENTORDER both when creating the task and in the switch case. A switch label must be a compile-time constant, so COMMENTORDER has to be a static final int. An enum won't work unless Task and Message.what change too. The value must stay 56, or at least match whatever MainService dispatches on, so behaviour is unchanged. A check worth keeping is that the TaskType values are distinct and that COMMENTORDER still routes to the comment endpoint.